The good-deals home block no longer fits its base container's contract, which now exposes action, title, ad keys and tracking labels as overridable methods and no longer declares the good-deal hook. The block must build again while keeping its action number, strings and analytics labels.

Today HomeNewsBonPlanContainerView overrides Kotlin properties on HomeSummaryBlockContainerView: action = 121, titleResId, bannerKey, nativeKey, and the gAMoreLabel and swipeTagLabel getters. It also overrides isBonPlanBlock(). The base class has been reworked to declare these as plain getter methods, probably Java-style. Kotlin cannot override a method with a val, so each one becomes an override fun returning the same value: 121, R.string.news_bon_plan, the two homepage_good_deals keys, "BP_news" and "BP_news_List". Renaming the base's methods back to properties is not possible here because the base is changing elsewhere, and HomeLastNewsContainerView is being moved the same way.

isBonPlanBlock() has nothing left to override, so I keep it as an ordinary method returning true and reword its doc. Code that used to reach it through the base type no longer can, and that still needs a look. A test should check that the block still reports action 121, the same title and ad keys, and the same two GA labels.